The view models reach their coroutine scope through `androidx.lifecycle.W_2.k(...)`, a name that says nothing about what it returns. Readers can't tell that these jobs are tied to the view model's lifetime. Every such call site should use the clearly named lifecycle accessor, `ViewModelKt.getViewModelScope`, so launching work is readable. Behaviour must not change.

Today `DashboardViewModel` starts its initial `DashboardStateLoader` in the constructor and runs `DashboardItemUpdater` from `updateBookmark`. Both go through `CoroutinesKt.launch(W_2.k(this), null, 0, ..., 3)`. The same `W_2.k` call appears in the archive, bookmark-collection, BookMan, export and new-bookmark code, and in several UI lambdas. The name is unclear. From how it is used, it is the scope belonging to the view model. I will swap the import and each call for `ViewModelKt.getViewModelScope`. That is the readable accessor and needs no wrapper of our own.

I am not touching the launch arguments or the coroutine classes. The null context, 0, the trailing 3 and the `CoroutinesKt.launch` call stay as they are, and so does `r8.E_2.u` where it already appears. The rename must be made everywhere at once: any file still importing `W_2` will stop compiling once that name is gone. I will search the whole project for leftover `W_2.k` uses, both Kotlin and Java, including fully qualified ones. A test should confirm that jobs launched from the dashboard, for example through `updateBookmark`, are still cancelled when the view model is cleared.